Named homes stored in a world that is not currently loaded get wiped out without warning. A player might set a home in the End, the End gets unloaded, and then the player sets or deletes some other named home. After that, the End home no longer appears once the world is back. Changing one home should never destroy others. The homes in unloaded worlds need to survive every set and delete and show up again in the homes list once their world loads. Deleting the last home in a loaded world must also leave those stored homes in place.

Right now a named home is set or deleted by reading the stored JSON string from the player's persistent data container. deserializeHomes turns it into a map of Location objects, the map is changed, and serializeHomes writes it back. deserializeHomes skips any entry whose world Bukkit.getWorld cannot find, because a Location needs a World. Those entries are not in the map, so the write-back drops them for good. Delete has a second path that loses them: if the map becomes empty, it removes KEY_NAMED_HOMES entirely, even when the stored string still holds homes in unloaded worlds.

Changing the map to hold raw data instead of Locations would touch every caller. I'd rather go back to the original jsonString at write time. I split its inner text on "}," to get one fragment per home and use a regex to pull out the "world" value of each. Any fragment whose world is not loaded goes back in unchanged, with its closing brace restored when the split removed it. The freshly serialized homes come after these. If a name appears in both, the later entry should win on read, so a newly set home replaces an old entry of the same name. That depends on deserializeHomes overwriting map keys in order, which is probably how it behaves but is worth a check. The splitting assumes the flat format serializeHomes writes. A world name containing a quote or "}," would break it, and I accept that here.

On delete, I now base the empty check on the merged string. The key is removed only when the result is exactly "{}". Otherwise it is written back with the kept entries. A home in an unloaded world cannot be deleted by name, because deserializeHomes never sees it, so this change only keeps such homes intact. A null jsonString means nothing is stored and contributes nothing. An empty serialized map, length 2, adds no trailing fragment. The comment in deserializeHomes about callers dropping skipped entries now needs to say the opposite.

The test should set a home in world_the_end and another in the overworld, unload the End, then set one home and delete both overworld homes. That last delete is the one that used to remove the key. After teleporting back to the End, the homes list should show the End home at (1, 2, 3). The teleport helper now loads the chunk before scheduling the teleport instead of inside the task, which that test path probably relies on.